The HTTP callbacks name their response parameter `str`, and nearby code uses names like `r_string` and `operate_uId`. These names say little and clash with Java naming style. A reader should see at once what each value holds. Behavior must stay exactly the same.

In the password-update screen, the `onResponse(String str)` callback checks the body with `TextUtils.isEmpty(str)`. It then passes `str` to `GsonHelper.getInstance().fromJson` to build a `MineUpdatePsdBean`. Nothing is wrong with the logic. The empty-body and null-bean paths still give no feedback, and a non-zero code still shows the server message. The only problem is that `str` does not tell the reader that this is the raw server reply. I rename the parameter to `response` and update both places that use it. I leave the null checks and the unboxing of `getCode()` alone on purpose, because this is a naming cleanup only.

The same callback pattern appears in the employee add and update screens, so I rename those parameters the same way. In that class I also rename `r_string` to `strTitle` and `operate_uId` to `operateUid`. The preference key "operate_uid" stays exactly as it is. Because every reference changes together and no signature that other code calls is affected, the code compiles and behaves the same. A quick manual check of password change and employee add/edit is enough to confirm this.